On the home feed, tapping the button on the are-you-pregnant module does not open adding a pregnancy. The tap only goes into a generic tap handler. It should open the add-pregnancy screen and record that it was started from the home screen module, so users can actually add their pregnancy from that module.

At present the are-you-pregnant row is built as a HomeFeedAgedOutModuleVH, the same as the aged-out row. Its button passes the tapped view into areYouPregnantDispatcher, and that is just tap1("are_you_pregnant"). Nothing ever builds the add-pregnancy intent. The code that would build it sits as kind 1 of DetachedClickDispatcher4, which no file constructs, and it calls BabyProfileUtils.buildModule. I am moving kind 1 into ClickDispatcher4 so that it creates BabyProfileUtils.newIntent(context, EntryPoint.HomeScreenModule) and hands that on. I could special-case the click in the fragment instead, but that would duplicate the dispatcher's job.

HomeFeedAgedOutModuleVH gets an optional listener. The aged-out row keeps its current behaviour through the default. The adapter gives the are-you-pregnant row ClickDispatcher4(1, areYouPregnantDispatcher). The fragment's dispatcher turns into a FeedTap that calls startIntentSafely with the intent. Once DetachedClickDispatcher4 no longer uses its Context and AddPregnancyActivity imports, those go.

The test binds the are-you-pregnant row and clicks its button. It then checks three things: the next started activity is AddPregnancyActivity, its "EXTRA.source" is HomeScreenModule, and nothing uncaught was thrown.